Links in the self-service page's web view open every http or https site inside the SDK's own WebView, where the page's jsObject bridge is available. Only the platform's own pages should stay in-app; other sites should open in the system browser.

Right now shouldOverrideUrlLoading in SelfService returns false for any http or https scheme, so the WebView loads whatever site a link points to. Only other schemes, such as QQ, WeChat or tel, are handed to an ACTION_VIEW intent through mUserCenterDialog.mContext. Because the scheme is the only test, a third-party page ends up in the same WebView as the platform's pages. The same gap exists in InfoActivity, GiftView, FloatWebDialog and WebDialog, so I want one shared host check instead of a separate one in each class.

I'll put it in WebDialog as a static isPlatformUrl. It accepts hosts ending in ".example", plus the host of the obteria.server property, so redirected test servers still count as platform pages. Here I only need to require that check alongside the http/https test. Outside http links then fall through to the existing intent path, and its catch for a missing handler still applies. A URL with no host fails the check and goes out the same way. A test should follow an outside link and confirm it opens in the browser while the platform URL still loads in place.